The network callbacks and version-check code in several activities use single-letter and unclear names: response strings called `s`, request ids called `i`, a JSON array called `child`, and version parts called `code`, `myCode`, `id` and `myId`. Some of these names also repeat nearby ones, such as countdown fields named `i` beside loop counters named `i`. The code is hard to read and easy to misread. The names should say what each value holds, and the update check, countdowns and request handling must behave exactly as they do now.

In the update check, the `StringCallback` gets the body as `s` and the request id as `i`. The `data` array is stored as `child`, and its loop counter is `j`, probably because `i` was already taken by the callback. `doCheck` splits the server's `codeName` into `code` and the installed `versionName` into `myCode`. It then compares them part by part as `id` and `myId`. A higher server part calls `showUpdateDialog`, and a lower one breaks out of the loop. The name `id` is the worst of these. Once the callback's second parameter is renamed to `id`, the same word would mean a request id in one place and a version part in another.

I am renaming only, with no change to control flow. The callback parameters become `response` and `id`, the array becomes `versions`, and the version pieces become `serverParts`/`localParts` and `serverPart`/`localPart`. That makes the direction of each comparison readable on sight. I leave the loop over `versions` and the calls to `doCheck` as they are. Changing how multiple items are handled would be a behavioural change, and it does not belong in a rename. I drop the comment that several items can open a dialog more than once, and the note that a non-numeric part ends the check without a dialog. The comment that a missing local part counts as 0 stays, since it still describes the padding.

The same naming applies in the other activities that use this callback shape. `FindPwdActivity` and `UserRegisteActivity` each keep a countdown field named `i`, which I rename to `secondsLeft` and `countdownSeconds`. In `UserRegisteActivity` this also ends the overlap with the `for (int i = 60; ...)` loop inside the countdown thread. Their callbacks get `response`/`id`, and short names like `checkcBean`, `jsonObject1`, `eh` and `regResult` in `ModifyUserNameActivity` get descriptive names. Every use of each renamed field has to change with it, including the post-decrement in the button text and the reset to 60.

Since nothing should behave differently, tests should pin down the existing results. A server version of "1.3" against a local "1.2.9" opens the dialog. A local "1.3" against a server "1.2.9" stops with no dialog. A server version with more parts than the local one treats the missing local parts as 0. The countdown text still counts down from 60 and resets after the -8 message.